Filtering shelf-collection results by category loses data today. After one category is picked, picking a different category finds nothing, because the first filter throws away the other categories' results. Every category filter should search the task's full results, so users can move between categories freely.

Right now filterResultsByCategory filters scheme's results by categoryUid and then calls setResults on the scheme itself, replacing the full list with the subset. It then returns the scheme. So a second call with another category filters a list that holds only the first category, and it comes back empty. The old comment even says as much. The cause is that the manager's shared state is mutated to carry what is really a view.

I'd rather not keep a backup copy of the full list on the scheme and restore it. That means more state to keep in sync. Instead I build a fresh SchemeTaskBridge from scheme!!.getSchemeTask(), put the filtered list on it, and copy over the current product so callers still have it. Callers that used the returned object as the live scheme now get a separate object, and probably need a look for writes they expect to reach the shared state. A test should set up results in two categories and check that filtering each in turn returns one item.